Some local variable names in the custom views are unclear or misleading. Examples are `conver` for the composed order-number string and `hourOfDay` or `str` for a countdown tick value. These names make the code harder to read. Rename them so each one says what it holds, with no change in behavior.

In `OrderPickUpCodeView`, the pre-order branch builds a string from the `order_number` resource followed by `orderId`. It wraps that string in a `SpannableString` and bolds the `orderId` part, starting at `indexOf(orderId)`, but only when `start > 0`. The local holding that string is called `conver`, which tells the reader nothing. I'll rename it `orderNumberText` in every place it appears: the declaration, the `SpannableString` constructor and the `indexOf` call. The index and span logic stay exactly as they are, including the `start > 0` guard.

The countdown callbacks in the sibling item views need the same cleanup. The `onTick` parameter becomes `time`, and the upper-case `TICKET_TIP_TIMER` local becomes `countdownTimer`. This is purely a rename, so no new tests are needed beyond confirming the build passes. If existing view tests exist, the bold span on the order id should still land in the same place.